The report screens use bare numbers where the Android SDK has named constants: SDK level 24 in the FileProvider URI check, 0 for the SharedPreferences mode on logout, and 0 for Toast durations elsewhere. These magic numbers hide intent and trigger lint warnings. Replace them with the named constants so the code reads clearly, with no change in behaviour.

In NDSTradesReports, the download handler compares Build.VERSION.SDK_INT against the literal 24 to decide between a FileProvider URI and Uri.fromFile. The logout dialog calls getSharedPreferences("MyPass", 0). The sibling report classes follow the same pattern, and GCNOSReport also passes 0 as a Toast duration. The values are correct. The problem is readability: a reader has to know that 24 means Nougat and that 0 means private mode.

I'll swap in Build.VERSION_CODES.N and MODE_PRIVATE. Inside an Activity, MODE_PRIVATE resolves through the inherited Context, so the class needs no extra import. Build.VERSION_CODES.N equals 24 and MODE_PRIVATE equals 0, so the comparisons and preference handling stay identical. No version edge case shifts. The same edit goes into the other report activities and fragments for consistency, and the LOLLIPOP check in the eSign activity gets the same treatment. There's nothing new for a test to pin down beyond confirming that logout still clears the preferences and that the FileProvider path is still used on API 24 and above.